The local observable in SessionFragment that decides whether the polls row is shown is named `hasPollsOverstat`, which says nothing about what it holds. It should get a name that says it emits whether any open polls remain. Readers of the polls logic should not have to work out its meaning from the code.

In the poll block of SessionFragment, the poll items are filtered down to those whose entry status is "open", and the result is `hiddenStatsFilteredPollItems`. I then take `isEmpty()` of that and negate it with `RxUtils.not`, which gives an observable of whether any such items exist. The comment above it already says this negated value drives whether the polls row is shown. It is zipped with `unvotedPollsCount` into a `Pair`. The name `hasPollsOverstat` is unclear. "Overstat" matches nothing in the code around it, so I rename the variable to `hasOpenPolls`, which matches the "open" filter.

This is a rename of one local variable, so the only other place it appears is the `Observable.zip` call. The types, the zip order and the `Pair::new` combiner all stay the same. Other fragments are getting the same kind of naming cleanup in this pass. A test only needs to confirm that the pair still reports open-poll presence first and the unvoted count second. Behaviour does not change.